Our callback classes that implement Kotlin function types name the invoke parameter p1 or p0. Those names say nothing, and the class comment in ProfileFragmentCallback points readers to "p1". Give the parameter a meaningful name everywhere, and keep the doc comments consistent with it, so the callbacks are easier to read and review. Behaviour must not change.

ProfileFragmentCallback implements (Any?) -> Unit, and invoke takes p1. It branches on caseId. Case 0 casts p1 to String and sets userName. Case 1 checks for Resource.Success. Cases 2, 3 and else cast to Boolean? and then call proceed, or clear the stored session. The class doc says each caller's id must match "what its caller passes in p1". The name gives a reader nothing to go on. Many sibling callbacks have the same problem: the nullable ones use p1, and the Function1<Any, Any> ones use p0. I'll rename the parameter to value in all of them, so the whole codebase reads the same. That is better than choosing a different name for each class.

This is a pure rename. Overriding invoke under a different parameter name is fine in Kotlin. The casts, branch order and null handling stay exactly as they are. That includes the Boolean? casts, which let null through, and the ClassCastException for a non-Boolean value. I also have to update the doc comment that mentions p1. I should probably grep for any remaining p0/p1 uses. There is nothing new to test; existing tests of each case branch should pass unchanged.